The trading list adapter refers to its row type by an unreadable name, O0O00OOO00O0O0OO0O0. Anyone reading or changing the adapter cannot tell what a row holds. The trade record now has a meaningful name across the project, so the adapter should use it too. It should keep showing each row's trading money and trading info exactly as it does today.

Today getTradingItem casts an entry from items to O0O00OOO00O0O0OO0O0 and returns it. getView passes that object to bindItem, which reads getTradingMoney() and getTradingInfo() to fill holder.infoView with formatted HTML. The message class that carries those fields is now TradeInfo, a protobuf message with lastMoney, tradingMoney and tradingInfo string fields. WalletResponse holds a list of TradeInfo. If the old name is no longer a class, this adapter stops compiling, so the rename has to reach it as well.

I only change the type in three places: the return type and cast in getTradingItem, the local variable in getView, and the parameter of bindItem. The formatting expression stays as it is, since the getter names are the same on TradeInfo. That includes the startsWith check and the StringDecoder.decode calls with empty byte arrays. I'm not trying to make the format string readable here; that's a separate concern. Whatever fills items probably needs a look, to confirm it now stores TradeInfo instances so the cast doesn't fail at runtime. A test should bind a TradeInfo with known money and info values and check that the row text is unchanged.